The defocus workflow in the pole figure panel breaks on non-Windows systems and wherever paths contain spaces. Defocus function files are located with backslash-joined paths. Paths passed to the text viewer and the multi-plot viewer arrive wrapped in literal quote characters, so they do not resolve. The Browse button next to the defocus file also triggers the wrong action. Choosing a defocus function file, correcting by it, viewing it and plotting its profile should all work.

Today `DefocusGraph` and `FileDataAllRead` build paths with `"\\"`. On Linux and macOS that yields a single filename containing a backslash, so the defocus function file is never found. `LaunchFileListener` and `DefocusGraphdisp` wrap paths in `'"'` characters. Those paths go into a String array of arguments, so there is no shell to strip the quotes, and MultiDisp and TextDisplay probably receive a name that does not exist. The auto-CTR check in `PoleFigureFrame` also uses backslashes and spells the jar `CTRODFauto.jar`; I'll use forward slashes and `CTRODFAuto.jar`. The browse button is wired to `CubicCalcAction` and should use `DoActionListener`. The fix is to join with "/" everywhere and pass paths unquoted. Separate array elements already keep spaces intact. Java accepts "/" on Windows too, so I don't need to branch on the OS.

The test should pin down the whole path. It writes a DEFOCUS_F.TXT whose psi function has coefficients 0.5, 0, …, so every count is divided by 0.5. It chooses that file through the convert button and checks the label. It then runs defocus-1 correction with normalization off and checks that the values in 111_chD1_2.TXT are doubled at two positions. Last, it asserts that TextDisplay gets the bare path and that MultiDisp gets DefocusMulti.txt with no quotes.